Inside ApiMethodsImpl, the public override notifyPlaySongChanged forwards to a private helper called notifyPlaySongChanged2. The "2" suffix tells a reader nothing about what separates the helper from the public method. Give the helper a name that says what it does, and keep behaviour exactly as it is.

Right now the overridden notifyPlaySongChanged does nothing except call the private notifyPlaySongChanged2. The helper is documented as the active notification sent when the play service's current song changes. It reads the song from PlayerProcessProxyHelper.getPlaySong(), logs the old and new names, and remembers the song in lastPlaySong. Because the two names differ only by a digit, it reads as if there are two versions of the same call. I want the private one to say that it is the step that actually fires the change notification, so firePlaySongChanged fits.

This is a pure rename. The body, the KDoc and the log message stay as they are, and the log tag still reads "[notifyPlaySongChanged]", which is fine since that is the public entry point. The helper is private, so only call sites inside this object are affected, and the override is the only caller I need to update. No test needs new assertions. The existing behaviour of notifyPlaySongChanged, that a song change reaches listeners and updates lastPlaySong, should still hold after the rename.